In the tutoring panel, a question that has no image breaks its row. The thumbnail should simply show the usual bg_mark placeholder, the same one used while loading or when a load fails, so that imageless questions display cleanly alongside the others.

The adapter's row binding passes lr.getQuestion().getImageUrl() straight to Picasso.with(mActivity).load(...), with bg_mark as both placeholder and error drawable. When a question has no image, that URL is probably an empty string, and Picasso rejects an empty path outright, so the error drawable never gets a chance. Picasso does accept a null path, though. In that case it just shows the placeholder. So I map an empty URL to null using the existing Util.isEmpty check, and I keep the placeholder and error drawables as they are.

I could skip Picasso and set the drawable directly. But in a recycled view a load still pending from a previous row could then overwrite it. Letting Picasso handle null keeps that cancellation behaviour. A test should bind a question with an empty image URL and check that the row renders with bg_mark and does not crash.